Two bugs in the add/edit address screen. When the pincode field drops below six characters, the street address lines are wiped along with city and state. That discards text the user typed, and it also wipes prefilled addresses when editing a record whose stored zipcode is short. Separately, a multi-word full name saves its last-name part with the spaces removed, so "A B C" becomes last name "BC". Address lines should survive pincode edits, and last names should keep their word spacing.

The pincode TextWatcher clears etCity, resets spinnerState to position zero, and clears etAddress1 and etAddress2 whenever the length is under six. City and state really do depend on the pincode, so clearing them makes sense. The street lines do not depend on it, so they should stop being cleared. The edit prefill sets fields before the pincode, so a short stored zipcode will still clear the city right after prefill. I'm leaving that as is, because fixing it would mean reordering the prefill, which is a separate concern. I'll update the comment so it names only city and state.

In the name split, arr[1..] is concatenated with no separator. I'll join the parts with a single space and trim after each step. The trim handles the empty strings that doubled spaces produce, so they don't leave a leading or stray space. Tests should check that "A B C" gives first name "A" and last name "B C". They should check that "A  B" gives last name "B". They should also check that typing a five-digit pincode leaves the address lines intact while clearing city and resetting state.